The online-user list in the live room fragment no longer builds. Its refresh handler calls a view-model loader that has been renamed. Its error mapping compares against a network error code under an old name, while the data sources now emit a single shared code. Refresh and the "network error, try again later" message should work again.

LiveOnlineUserFragment refreshes through onRefresh2, which calls mViewModel.loadOnlineUserList(). When a load fails, the fragment picks a message. HttpException and UnknownHostException get the generic network-error string. An Errors.NetworkError gets that string only when its code equals Errors.Code.NETWORK_ERROR, and otherwise shows its own message. The remote data sources have been moved to construct NetworkError with Errors.ErrorCodes.ERROR_CODE for the HTTP and unknown-host cases, so I match that constant here. Otherwise those failures would probably fall through to the raw "network failure" text. I also point the refresh at getOnlineUserList, which is probably the view model's current name. I need to confirm that it still posts to the same LiveData that onNewOnlineUserData observes.

I am not adding new branches. Other error types still show error.message. A test should check two things. A NetworkError carrying ERROR_CODE must produce the localized retry string. A NetworkError with any other code must show its own message.